When the offline coupon data arrives as an increment rather than a full snapshot, the cached coupon list and the per-seller detail lists do not end up as they should. Updated coupons should replace their cached copies, deleted ones should disappear, and new ones should be added in their proper sorted place, while coupons not mentioned stay untouched. Separately, the detail screen replays its cached reply a moment after opening, and that replay can bring a just-deleted coupon back. Offline users should see the same coupons, in the same order, that a full pull would give them.

An offline pull can carry `updateModel` set to "delta". In that case each entry in `couponStaticList.couponList`, and in each group's `couponList` under `couponStaticDetailList`, has a `dataStatus` of "update" or "del". The cache has to come out of this equal to a full pull's result. That means replacing by coupon id, dropping deleted ids, inserting new coupons, and keeping the existing sort. I still need to check how `OfflineBiz` handles a delta today, but the symptoms point to it not merging entry by entry into both the list cache and the per-seller detail cache.

The detail screen has a related problem. `CouponDetailActivity` posts the cached reply to `mSafeHandler` with a 400 ms delay when it is not yet `mInitialized`. It only checks that flag when the reply arrives, not when the runnable runs. If the live reply builds the pages inside that window, the stale cached reply still reaches `doSuccess` and re-adds a coupon the live data had dropped. I'll replace the anonymous runnable with a small `CachedResponseTask` that checks `mInitialized` again when it runs. Cancelling the posted message from the live path would also work, but it spreads the bookkeeping across two places. A self-checking task keeps the rule in one spot, and I'll update the comment to say the replay happens only if the pages were not built on arrival nor on replay.

For the merge itself, I don't want to rebuild the cache by trusting the increment's order. The increment only lists what changed, and a coupon like 204 that is not mentioned must survive in its position. So I'll merge into the existing cached lists and then apply the same ordering a full pull uses. That way added coupons land where a full pull would put them. There are a few edge cases to handle. A deleted coupon must leave both the list and its seller's detail group. An added coupon has to go into the right seller's group even when that group's first coupon was the one deleted. And the increment's `timeStamp` must become the new pull mark, so the next pull continues from it.

The test in `OfflineSyncTest` first runs a full pull through `OfflineSilentDataActivity`, then stops `Backend`, and then feeds `OfflineBiz.onSuccess` a hand-built delta response parsed into `GetMyStaticCouponListResponse`. Building the delta from the cached objects is the least brittle way to get realistic entries. A small `changed` helper serialises a coupon with fastjson and stamps its `dataStatus`. For that I need the full cached `CouponDetail` objects, not just their ids. So I'll split `cachedDetailIds` into a `cachedDetail` that returns the list and a thin id mapper over it.

The delta updates 201 and 202 unchanged, deletes 203, and adds 205 under supplier 2002 with an early `gmtCreated` and a far `endTime`, so it counts as usable. The assertions pin the outcome. The list should read 201, 202, 204, 205. Seller 2001's detail should still be 201, 202. Seller 2002's detail, now looked up through 204 because 203 is gone, should be 205 then 204. That checks that deletion, untouched survivors and sorted insertion all hold in both caches.

In `CouponDetailActivityTest`, the deletion test should idle the main looper a further second after initialisation. It should then assert that the list still has one coupon, which proves the late replay is ignored. The recommendation test currently reads page 0. It should read the pager's current item instead, since the opened coupon is probably no longer guaranteed to sit first once ordering is applied consistently.